Two gaps in a tab's category manager. Once the manager is closed, its "Manage" button gives no sign that any categories are hidden, so a user cannot tell anything is filtered out without reopening it. A category marked for moving can also only be moved with the on-screen arrow buttons, which is awkward with a TV remote. The closed button should show how many categories are hidden, for example "Manage (1)". A marked category should also move with the D-pad's left and right keys.

Today CategoryManagerSection returns a plain "manage" button whenever the manager is closed. It does this before it works out the tab's hidden ids, so it has no count to show. I'll compute the tab's triple of categories, hidden ids and hide kind first, then build the closed button with a label that carries hidden.size. That keeps one source for the hidden set per tab (live, movies or series) rather than looking it up twice. On the row side, renderTrackList only offers the "Move left"/"Move right" buttons when a row is marked. I'll put a key handler on the row that reuses onSelect, onLongClick and onMove with the row's index among items. D-pad left and right then move the row the same way the arrows do, and select or back clears the mark. If the row's id isn't among items, there is no handler.

The edge cases are the ends of the list, where there is no neighbour to move to, and an unmarked row, where the arrow keys should keep their usual focus movement. Both probably need a look in the handler.

In CategoryManagerTest, the existing live-tab test hides Sport, closes the manager, and should then see "Manage (1)" before it shows the category again. moveFirstThenHide gets a byKey flag. When it is set, the test sends KEYCODE_DPAD_RIGHT instead of clicking "Move right". The Series run uses the flag and still expects the order 70, 60 with 70 hidden, so the key path is pinned to the same outcome as the button.